On the activation public login screen, validation errors never show up on the form fields. Looking up a field by its id returns nothing or the wrong view, so the user gets no message saying which input is wrong. Errors should appear on, and be cleared from, the matching text input.

Right now showErrorOnTextInputFieldWithTag and clearErrorOnTextInputFieldWithId call formContainer.findViewWithTag with the bare field id and cast the result to TextInputLayout?. The TextInputLayout wrappers are probably tagged with the id plus LAYOUT_TAG_SUFFIX, while the bare id probably belongs to the inner edit text. So the lookup either finds the edit text, and the cast to TextInputLayout fails at runtime, or it finds nothing and the null-safe calls quietly do nothing. Either way no error is set or cleared.

I'd rather look up id + LAYOUT_TAG_SUFFIX in both methods than retag the views. That keeps the form-building code unchanged, and the suffix already separates the layout from its child. I still need to check that LAYOUT_TAG_SUFFIX is the same suffix the views get when the form is built. A test should show an error for a field id, confirm the TextInputLayout has error enabled with that message, then clear it and confirm error is disabled and empty. It should also confirm an unknown id does not crash.